When a record has no receive, review or go photos, the details screen still shows one blank photo entry in each of those sections. An empty or missing photo field should give an empty section with no placeholder item, so users do not see broken images or entries that do not exist.

Right now the receivePhoto, reviewPhoto and goPhoto strings go straight into split(",") on whatever optString returns. optString gives an empty string when the key is missing or blank, and splitting an empty string in Java gives a one-element array holding "", not an empty array. The code that fills each adapter probably walks that array, so every empty field turns into one bogus photo with an empty URL. A non-empty field without a comma still gives a single real element, so I only need to handle the empty case.

I'm checking for the empty string first and using a zero-length array in that case, otherwise splitting as before. I prefer this to skipping blank elements inside each fill loop, because the array length then matches the real photo count, and anything that pairs photos with descriptions by index sees a consistent size. I leave the description splits on "a,z." alone. Whether an empty description array still lines up with zero photos needs a look. A test should check that an empty or missing photo field gives zero adapter items, and that "a" and "a,b" give one and two.